The audit status codes (449700270001 through 449700270004) are typed as raw strings throughout the app, including in the farm recommendation screen. They should be defined once and referenced by meaning, so a wrong or mistyped code cannot slip in and a code change happens in one place.

In this activity the filter array rejectTypeCodeArray starts with the literal "449700270003". The reject handler also uses literals. When tv1 is "无权属文件" it sets auditStatus to "449700270004" with rejectType "noOwnership". Otherwise it sets "449700270003" with an empty rejectType. Other screens compare the same numbers to decide what status text to show, what to send as a filter and how login routes. Across them, 0002 means auditing, 0003 passed, 0004 not passed and 0001 uncommitted. Nothing in the code ties these meanings together, so every site has to get the digits right on its own.

I'm defining named audit-status values in the shared config constants and replacing each literal with the name for its meaning. This is better than a file-local field here, because the same codes are used in many places. The string values must stay exactly the same, since they go to the server and are compared by equals.

The other files that use these codes need the same substitution, plus the config import where it is missing. A test should check that choosing "无权属文件" still sends 449700270004 with noOwnership, and that any other choice sends 449700270003 with an empty rejectType.